The player roster needs a per-player tally line. Each roster row should show the player's avatar and name along with their match count, wins and MVPs. If a player has no tally entry, the row shows only the match count. Tapping a row should open that player's page. Without this, people can't see how each roster member has done, and they have no direct way into their detail page.

Today ComposeDecoderBase contains composable entry points like the ButtonRenderer one. These follow a set pattern: start a group on the p_2 composer and compute dirty bits from the `changed` mask. If nothing changed and the composer allows it, skipping happens via `composer.x()`/`L()`. Otherwise the real content is rendered; in both cases a restart lambda is then registered on `composer.r()`. I'll add a roster-row entry that follows the same pattern. It takes a PlayerRow and a TallyEntry. It gets the AppNavigator from NavLocals.NavLocal through `composer.k` rather than taking it as a parameter, so callers don't have to thread the navigator through. It then delegates to a new Kotlin TallyRow.

TallyRow handles the null tally by showing "N 局" only. When a tally is present, it shows matches, wins and MVP together, and a click calls `navigator.openPlayerDetail(row.steamId)`. The two parameters give the dirty bits 4/2 and 32/16. The skip check `(dirty & 19) == 18` and the mask `dirty & 126` passed down match the usual two-argument shape. For restart I'm reusing RoutedComposableLambda with a new kind 7 that carries row and tally. That shared class probably needs a kind-7 case that calls this function back, and I still need to check that.

Separately, the navigator click-lambda class now implements functions.Callback with `invoke()`, because RoutedComposableLambda kind 6 casts to it. Tests should check three things. A null tally shows matches only. A non-null tally shows wins and MVPs. Tapping a row opens the right steamId.